When the queue screen opens from the portrait panel's Queue button, the Edit menu item shows before the queue's first rows have arrived from the server. It should stay hidden until the first section of the queue is displayed, since editing an empty, unloaded list makes no sense.

Right now onPrepareOptionsMenu hides edit_queue only when topView is null or when the edit_buttons view is visible. Once the view is inflated, the item becomes visible even though qAdapter has not been created yet. That happens because the first section comes from the server later. Choosing Edit in that window would probably act on a list that has no adapter behind it. The simplest signal for "first section shown" is qAdapter being non-null, so I am adding that as another hiding condition next to the existing ones and updating the comment. I am not introducing a separate loaded flag. I still need to check that the menu gets invalidated when qAdapter is assigned, so the item actually appears afterwards.

The test should use the xlarge-port layout and press the Queue button. While the server is held, it asserts that edit_queue is not visible. After waiting for the "Harvest Moon Neil Young" row, it asserts that edit_queue is visible.